Starting the image reward task screen without a listener crashes it. When the image loads, the screen calls the listener's show callback unguarded. When the image fails to load, it calls the listener's error callback unguarded. A caller that passes no listener should still get a working screen: the countdown starts when the image loads, and the screen closes cleanly when the image can't be loaded.

In TaskRewardImageActivity, the image-loading listener uses adCallback directly. On success it reports event 11 and calls adCallback.onAdShow(), and only then sets stateFlag = true. On failure it calls adCallback.onError(-80002, ...) and then finish(). When startActivity is given a null listener, the success path throws before stateFlag is set, so the countdown never starts. The failure path throws before finish(), so the screen is left open. The smallest fix is a null check around each callback. Reporting, setting stateFlag and finishing still happen, because they don't depend on the listener.

A no-op default listener would also work, but that touches how the callback gets stored. Guarding the two call sites keeps the change local. Other uses of adCallback in BaseTaskRewardActivity probably need the same check.

The test in InHouseAdsTest should cover both paths. It loads a reward ad, takes the AdDetail from the started intent and launches the task screen with null, then waits for stateFlag. It then points imgUrl at a missing file and waits for the screen to finish.